In the change-password screen, the network task that sends the old and new passwords to the server is stored in a local named `accountRoom`. That name says nothing about what the task does, which misleads anyone reading or maintaining the code. The name should describe the password-change request. The code should behave exactly as it does now.

In ChangePasswordDetailsFragment, the method that changes the password builds a serverData map with oldPassword, newPassword and operationType "sendData". It then creates an AsyncWorkerNetwork with an ActionCallback and the progress text "Sending data to server", and calls execute on it. The local holding that task is called accountRoom, a name that fits some other screen and not this one. I am renaming it to changePasswordTask so the name says what the request does. I considered a more generic name such as task, but a specific one reads better beside similar network calls in other screens. Sibling screens get matching names, for example resetPasswordTask for the reset flow.

This is a rename of a method-local variable. Its declaration and the execute call are its only uses, and nothing outside the method can see it, so no other code in the file needs to change. The callback body, the map contents and the progress message stay exactly as they are. No new test is needed. The existing behaviour of the change-password flow should keep passing, and a compile is enough to confirm the rename is complete.